The timing fields on BaseWidget are named width and height, but they really hold the milliseconds between paints and between updates. The tick loop and paint loop read them as if they were dimensions, which misleads anyone tuning frame rates. They should be named and documented for what they do.

Right now TickThread advances the AnimationManager clock by userCanvas.height on each unpaused tick. It then sleeps for height minus the elapsed time, with a floor of 1 ms. GameCanvasScreen sleeps in state 1 using width the same way. BaseWidget documents both fields as component dimensions, and they default to 50. BullMidlet calls setWidth(40) and setHeight(40), which reads like sizing a canvas but actually sets 40 ms frame periods. The fields themselves are fine. Only their names and docs lie.

I am renaming them to paintDelay and updateDelay, renaming the setters to match, and fixing the comments. Then I update TickThread, GameCanvasScreen and BullMidlet. Behaviour should not change: the same values, the same clock step and the same max(1, …) sleep. Any other callers of setWidth and setHeight on BaseWidget still need a look. A test should check that the animation time advances by updateDelay per tick and that the sleep never drops below 1 ms.